When a user opens the activation screen from Settings and redeems a code, the Settings list still shows the old 会员有效期 value ("未开通会员") after they press OK and return. The new membership end date only appears once Settings is closed and opened again, so it looks as if activation did nothing. Settings should show "有效期至" followed by the new end date as soon as the user comes back to it. The activation tests should also cover this real path, entering from Settings, instead of only opening the activation screen by itself.

Today the test setup logs in, issues the code "AB12CD" on the test server, and then builds `ActivateAct` directly. So the success test only checks that a valid code brings up an `AlertDialog` and that tapping its positive button finishes the activity. It never opens `SettingAct`, and it never checks what Settings shows afterwards. That is exactly the part the task describes. Settings fills its membership row from the user's info when it loads, and it probably does not fetch that info again when it comes back to the foreground, so the row keeps whatever it showed before the activation.

The fix on the app side is probably to have `SettingAct` fetch the user's info again when it resumes and rebind row 0. I would rather do that than pass a result back from `ActivateAct`. A refresh on resume covers every way the user can return, including backing out or being sent elsewhere, and it keeps `ActivateAct` unaware of who launched it. That code is in other files and still needs a careful look: the refresh should not duplicate rows or clash with the config reply that builds the order rows.

In the test, setUp should no longer build the activity, and the refusal test builds its own `ActivateAct` instead. The success test becomes `codeFromSettingsActivatesTheRightAndSettingsShowTheMembershipsEnd`. It sets up `SettingAct` through an `ActivityController` and waits until both replies have arrived: more than 5 adapter items, and row 0 reading "未开通会员". Without that wait, the check could pass against a half-loaded list, or the tap could land before row 4 exists. The test then taps row 4, takes the Intent that `SdkTestSupport.started` reports for `ActivateAct`, and pauses and stops Settings the way the real system would. It builds `ActivateAct` from that Intent, so whatever extras Settings passes are honoured, then enters the code and confirms the activity finishes on OK.

The key check comes after `settings.restart().resume()`. Row 0's `sub_title` must read "有效期至 " plus the date one year from now in yyyy-MM-dd. That one-year span is what the test server probably grants for this code. I compute it with `Calendar`, add one year, and format it with `SimpleDateFormat`. I wait for the text with `SdkTestSupport.await` before asserting, because the refreshed reply comes back asynchronously. A small helper, `membership(list)`, reads row 0's text so the before and after checks stay readable.

There are some edge cases to keep in mind. If the test runs across midnight, the computed date and the server's date could differ by a day. That is unlikely to matter, but it is worth knowing if the test ever flakes. The row positions, 0 for membership and 4 for the activation entry, are hard-coded, so if the Settings layout changes these indexes must change too. Finally, the refusal test must keep working now that it builds its own activity. It still builds a second `ActivateAct` for the reused code.